Each data-management object (jobsets, runtime environments, projects and probably others) carries its own copy of the same statement-running, row-reading and first-row code. The copies differ only in the log noun and the row mapping. Keeping them in sync is error-prone, and a fix to one copy does not reach the others. The managers should share a single implementation. Their return codes stay as they are: 0 for success, -5 for not found or no row changed, and -7 for a repository error. The "Exception writing/reading …" log messages also stay the same.

Today DMJobsetManager, DMRuntimeEnvManager and DMProjectManager each have a private `execute` that opens a `Dal`, binds parameters and returns 0 when `executeUpdate` changes a row, -5 when it changes none and -7 on an exception, logging "Exception writing <noun>". Each also has a private `query` that collects rows into a list, returning 0 with the rows or -7 with null and logging "Exception reading <noun>". The jobset and runtime-env managers also have a private `single`, and the project manager inlines the same first-row logic. The duplication exists because `Dal` offers only connection handling and `closeQuietly`.

I am putting generic `update`, `query` and `single` into `Dal`'s companion. `update` and `query` take the noun for the log message, and `query` takes a row-mapping lambda. Each manager then keeps a thin private wrapper that supplies its noun and mapper, so existing call sites stay as they are. `single` is generic over T and can replace all three first-row variants. It passes a non-zero code through, returns -5 on an empty list and otherwise returns the first row. Resources still close in `finally` through `closeQuietly`, with the result set included on reads. The remaining managers need the same treatment, and unused `ResultSet` imports should be dropped. A test should check three things: each code `update` returns (0, -5 and -7) and each code `query` returns (0 and -7), that `single` passes -7 through unchanged, and that the log text still carries the given noun.